Every activity refers to its managed dialogs by bare integers. Memory uses 1, Help uses 1, Shop uses 1 and 2, Gatya uses 2, Drug uses 6 and 7, and Main uses 1, 4, 5, 101, 103, 105 and 201. Nothing tells a reader what a given number means. The showDialog, onCreateDialog, onPrepareDialog and dismissDialog calls for one dialog are kept in step only by hand-written comments. I want each dialog id to have a meaningful, shared name, so that call sites read clearly and cannot silently drift apart.

In MemoryActivity, tapping a new hair stores clickHairKind and then calls showDialog(1). onCreateDialog builds the dlg_hairinfo dialog under case 1, and its Yes button calls dismissDialog(1). onPrepareDialog fills in the hair images under the same case 1. These four places have to agree on the literal 1, and the comments exist mostly to say so. Other activities have the same problem, and ShopActivity even has comments warning that the ids must match the onCreateDialog cases.

I'll use named int constants grouped per screen in Const, which the Gatya file imports from the util package. Memory gets Const.Dlg.Memory.info, Help gets Const.Dlg.Help.recalc, Drug gets errd and erra, Shop gets changeGlasses and changeBack, Gatya gets getItem, and Main gets levelup, skillup1, skillup2, tutrail1, tutrail3, tutrail5 and event. An enum would read nicely but cannot be passed to showDialog(int). The constants also have to be compile-time constants, static final int, to be usable as switch case labels. For now I keep the existing numeric values so behaviour stays the same. I still need to check the Const definitions for that, and check that ids stay unique within each activity. Ids only need to be unique per activity, so reusing the same value across screens is acceptable.

The comments in Memory that cite "showDialog(1)" and "id 1" need rewording. The comment about setting clickHairKind before showDialog still holds and stays. Any file that does not yet import Const needs that import. A test should pin down that each screen still opens, refills and dismisses the same dialog as before. For Memory, that means onPrepareDialog still shows the images for the clicked hair.